When I set the transparency slider in the prompt set-up popup and open the popup again, the slider and its percentage label often come back one lower than what I chose. For example, 50% reopens as 49%. This happens in the recording, prompt and float modes alike. Each time a user reopens the popup and saves, the value can drift further down, and the number shown no longer matches what was picked. The wanted outcome is that any whole percentage from 0 to 100 reads back as exactly the same percentage in every mode.

Transparency is stored as an alpha out of 255. When the seek bar moves, the handler for `R.id.transparency_seek_bar` computes `255 - (value * 2.55).toInt()`. When the popup opens, the code for each of the three modes turns that back into a percent with `((255 - transparency) / 2.55).toInt()`. It then sets both `transparencySeekBar.progress` and the `transparency` label from that result.

The problem is that both directions truncate. The forward step already drops up to just under one alpha unit. Dividing that smaller number by 2.55 gives a value slightly below the original percent, and truncating again pushes it down one. Take 50%. The forward step keeps 127 of the 127.5, so 128 is stored. The reverse is 127 / 2.55, about 49.8, which truncates to 49. The existing comment on the forward conversion even says both ends truncate toward zero.

I will keep the forward truncation and round only on the way back, using `roundToInt` in the three reverse computations. Because the forward step loses less than one alpha unit, the recovered value always lands within about 0.4 of the chosen percent. Rounding therefore returns that percent exactly, including near 100, where floating-point error in `value * 2.55` could otherwise cost a unit. Changing the forward direction instead would alter the alpha values already saved for existing users and would still need a matching reverse. Fixing only the read side leaves stored data as it is. The comment above the forward conversion needs updating so it no longer claims both ends truncate. I also need the `kotlin.math.roundToInt` import.

In the round-trip test, the one-percent tolerance on the transparency read-back should become an exact equality check. Dragging to 50 is a useful case because truncation used to turn it into 49. Since a drag may not land exactly on the target, the test compares against the progress actually reached, not against the target itself.